The volume overlay setup in OppoControlVolumeService casts the result of every findViewById call by hand, even though the compiler can infer the view type. This is noisy boilerplate that lint flags as redundant. Clean it up without changing behaviour, in line with similar tidy-ups elsewhere in the package.

In createVolumeView I inflate R.layout.volume_view and pull out three children: mVolumeType as an ImageView, mVolumeProgress as an OppoVolumeProgress, and mVolumeText as a TextView. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the target field's type is inferred from the assignment, so these casts add nothing. Dropping them leaves the same runtime check: a mismatch between layout and field still fails with a ClassCastException at assignment. The rest of the method, such as the setShadowLayer call on mVolumeText, stays as it is. This probably needs the compile SDK to provide the generic signature, which I should confirm in the build config.

The alternative of switching to view binding is a much larger change than this cleanup warrants. The companion edit in OppoThreePointersShotService, which strips redundant "? true : false" ternaries, is the same sort of lint tidy-up. No new test is needed; the existing volume overlay behaviour should simply keep working.